The review-card event dispatcher still calls presenter members from before the presenter's collaborators were reorganized: a refresh method on the presenter, a delete-confirmed hook, a file operator, a storage list and a mover. Elsewhere, code that uses the presenter now reaches it through its reorganized dependencies. The dispatcher should send each dialog, delete-confirm and folder-creation event to the presenter's current collaborators. The observable behaviour should not change: the same cleanup order on dismiss, the move logged before it is recorded, and progress starting before the operation type is checked.

Today the dispatcher switches on an event index and acts on a ReviewCardPresenter target. On a dialog dismiss, and on the DELETE_ORIGINAL_FILES_DIALOG_TAG branch, it clears the selection, calls refreshViews on the presenter and then finishes through actionDispatcher. A delete confirmation calls onDeleteConfirmed. STOP_FILE_OPERATION_TAG stops fileOperator. The MOVE_DIALOG_TAG branch builds and sends a BackupLogEvent and then adds an OperationRecord2 of type MOVE to storage. A FolderCreationEvent starts the mover with the fragment and the card model, checks that the record is a MOVE, and dispatches.

The presenter is being reshaped in several places at once. The result callback now reads dataSource and card.source. The fragment subscribes through surveyMetrics and resourceProvider, and it finishes mediaSyncService when the activity is finishing. The dispatcher has to follow the same reorganized shape. Refreshing becomes the job of actionDispatcher, next to the finish call it already makes. Delete confirmation goes to trashSelectedFiles. Recording the move goes to sdCardOperation.startOperation. Starting the mover becomes operationProgressHelper.showProgressForCard with the same two arguments.

I could add thin forwarding methods on the presenter under the old names so the dispatcher stays untouched. I don't want two names for the same action, though, and the other callers are already moving to the collaborators directly. So I call the collaborators from here too.

The order of each sequence must stay as it is, because the comments here depend on it. Dismiss and the delete-originals branch still run clear, refresh, finish. The move is still started only after logEvent returns. Folder-creation progress still starts before checkArgument. A record that is not a MOVE still shows progress and then throws "Unexpected SdOperationType"; I am not changing that order in this step. One mapping needs a closer look. The stop-operation tag will call mediaSyncService.clearCache. I should confirm in that service that clearing the cache really halts the running file operation and is not just a cache reset. If it isn't, the stop button would quietly stop stopping anything. The summaryText comparison branch and the other cases are untouched.

Tests should pin down several things. A dismiss clears the selection and calls refresh and then finish, in that order, on actionDispatcher. A delete confirmation triggers trashing of the selected files. The move tag logs the event before it starts an operation whose record has type MOVE. A folder-creation event with a MOVE record shows progress for the fragment and card and then dispatches. A non-MOVE record still throws after progress is shown. A check that the stop tag reaches the sync service would catch a wrong mapping there.